When a branch head verifies an asset in MyBranch (Branch Admin, Assets & Stationary, Verify, Asset), takes a camera photo and approves, the photo should reach the server exactly once in the approval request. Apparently the photo can be attached more than once. Duplicate parts bloat the upload and may confuse the backend's record of the verification.

The only file in this work is the MyBranch jobs test class, and I am adding one test. It walks the asset verification flow: pick the designation, choose loan id 3 in the search dialog, confirm, capture a camera photo with a supplied image, tap btnapporve, type a remark and approve. It then finds the first recorded request to /appwebservices/branchAssets/CHApprovalRejection and counts how often the multipart filename "41.jpeg" appears in its body. The name probably comes from the chosen row's id, and the assertion expects exactly one. Counting with split and a -1 limit keeps trailing empty pieces, so an occurrence at the very end of the body is still counted.

The check is deliberately strict. A plain "contains" check would pass if the photo were attached twice, which is the bug I suspect. Whether the app code needs a fix still needs a look, since this test is the only change in this file. The test depends on the mocked server recording requests and on findFirst finding one. If no approval request goes out, get() throws and the test fails, which is correct.